Adjusting the reset warning time from the admin GUI follows its own GUI-only lower limit. The other slots, such as the reset day and restart hour, just pass the new value to the core setter. The warning time should be validated by the same single rule wherever it is set, so the GUI and other entry points never disagree on which values are allowed.

Right now the WARNING_TIME_SLOT case in AdminGUIListener adds the click step to core.getResetWarningTime() and wraps the result in Math.max(0, ...) before calling setResetWarningTime. The neighbouring cases for RESET_DAY_SLOT and RESTART_HOUR_SLOT pass the raw sum and leave range handling to the core. So the warning time is the odd one out. Its bound lives in the listener, covers only the lower end, and any other caller of the setter would not get it.

I want the core setter to own the rule, so I'll drop the clamp here and pass the raw sum like the other slots do. That only holds if setResetWarningTime rejects or clamps out-of-range values itself. I still need to check that, and add the check there if it is missing, or a negative time could now be stored. A test should click the decrease step at zero and confirm the stored warning time stays within the allowed range.